When the IM client's cloud configuration has expired, a reconnect refetches the configuration and then reconnects at once, with no attempt counted and no delay. If connecting keeps failing, this can loop without limit and hammer the server. An expired configuration should still be refreshed, but the reconnect attempt should then be counted and backed off like any other.

Right now the reconnect path checks `CloudConfigMaker.isExpired(config)` first. If it is true, it calls `queryConfig()`, and the `else if (reconnectCount.get() < MAX_RECONNECT_COUNT)` branch never runs. That means `reconnectCount` is not incremented and no backoff delay is applied. The comment says this outright. When the config stays expired, or the fresh config still fails to connect, every failure leads straight into another immediate attempt that is not counted. The cap never trips. The fix is to split the `else if` into a separate `if`: refresh the config when it has expired, then always go through the counted, delayed branch. I keep the refetch because a stale config is probably the reason connections fail.

The branch resets the backoff to its initial delay when the count is 0, so the first attempt of a round still behaves as before. How `queryConfig()` interacts with a delayed reconnect still needs a look, especially if it is asynchronous or triggers a connect of its own. Tests should check that an expired config refreshes, increments the count, applies the delay, and stops at `MAX_RECONNECT_COUNT`.